The audio activity calls support-library classes and methods by single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g, whose meaning is unclear. They do not match the public support-library API. As a result the screen cannot be built and started against the regular library, including under Robolectric, where we want to launch it and look at it. The confirmation dialog, the track-info dialog and the refresh-action animation should do the same jobs through the public, documented calls. Each dialog should show clear button labels, and the track-info dialog should have a proper title.

Three places in this activity use support-library types through names like android.support.v7.app.c.a and android.support.v4.view.g. The calls on them are bare letters: a(), b(message), a(clickListener), b(). Nobody can tell from these what each call sets. In showConfirmDialog the same clickListener goes to two calls, which look like two buttons, and no label is visible for either. In the track-info dialog there is an argument-less a() whose purpose is unclear. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem. None of this resolves against the public API, so the activity cannot run in a normal test host.

I will use the documented names instead. The dialogs use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. Since the builder wants a label with each button, I will use android.R.string.ok and android.R.string.cancel. The track-info dialog will get setTitle(R.string.audio_context_menu_track_info), and that resource still needs a check that it exists. For the refresh item, MenuItemCompat.expandActionView and collapseActionView are the reading I take for the two calls. I keep the refreshSpinning bookkeeping as it is, so a spin requested before the menu exists is still remembered. Both confirm buttons still share one listener, so its callers probably branch on `which`; I should look at them to confirm they expect the positive and negative constants.

A Robolectric test should start the activity through its lifecycle and check several things. The confirm dialog should show the message with OK and Cancel. Cancelling should reach cancelListener. The track-info dialog should carry the title and the inflated view. Either OK or cancel on that dialog should clear showingTrackInfo. Starting and stopping the refresh animation with a null refreshItem should only flip refreshSpinning.